Across the app, screens built on the MVP base classes keep casting their `presenter` field to the type they already declared as the generic parameter, for example `((CommonPresenter) presenter).postData(...)` inside a class that extends `WrapperMvpActivity<CommonPresenter>`. The casts add noise. They are also inconsistent, because neighbouring calls like `presenter.setNeedDialog(...)` skip them, and they hide whether the generic typing actually works. The request calls in WebViewActivity and the other affected screens should read as plain calls on the presenter. The same endpoints, parameters and result classes should be kept.

In WebViewActivity, which extends `WrapperMvpActivity<CommonPresenter>`, every network call wraps `presenter` in an explicit `(CommonPresenter)` cast before calling `postData`. These calls are in `getScheme`, `getAuthCode`, `setIsCollection`, the platform base-info lookup, `getWhetherRealName` and both branches of `showFillInLinkDialog`. Right next to them, `presenter.setNeedDialog(...)` is called with no cast and compiles fine. That strongly suggests the base class already exposes `presenter` typed by the generic parameter, so the cast is redundant. The cast is probably left over from a time when the field was declared with a raw or base presenter type.

I'm removing the casts and calling `presenter.postData(...)` directly. Each call keeps its URL string, `RequestParamsBuilder().getParams()`, body params and result class exactly as they are, so runtime behaviour shouldn't change at all. A redundant cast is erased at compile time. I'm not adding a typed accessor, a helper method, or per-screen locals. The generic field already carries the right type, and adding anything new would only spread a second way of reaching the presenter.

The same pattern shows up in other screens: MessageFragmentV3, OthersHomePageFragment, MainActivityV2 and PayTypeActivity with `CommonPresenter`, and TaskCenterActivity, which is parameterised on `RealNameAuth` and casts to that. For each one I have to confirm that the cast target matches the class's declared generic argument. If it didn't, dropping the cast would either fail to compile or resolve to a different `postData`. I also need to check the base classes `WrapperMvpActivity`, `WrapperMvpFragment` and `WrapperStatusActivity`/`Fragment` to confirm that `presenter` is declared as the type variable. `postData` should exist on that type with the same four-argument signature. MainActivityV2 also uses `getData`, which needs the same check. Null checks such as `if (presenter != null)` stay where they are.

There's no new behaviour for a test to cover. The real gate is that the project compiles with the casts gone, since that proves the generic typing holds. Beyond that, I'd have existing tests or a quick manual pass confirm that these screens still issue the same requests and route the responses to the same result classes. That covers fetching the scheme, collecting news, saving a link and the payment flows.